The Field Manager display tests start the FC terminal TE32 with its reader RD11 and gate GT41, but the gate has no opening output and no sensor inputs, and there is no user or card. A badge therefore never gets past "release gate", and nothing shows that a granted card opens the gate or that the transit is detected and reported. I want a test where a known user's card is granted, the gate is opened, a passage is sensed, and the WSM receives the transaction as performed. A second grant with no passage must reach the WSM as not performed.

Today the fixture records describe GT41 as a SequenceGate with no open time, TE32 bound to it, and RD11 as an FdNeoMax on a loopback socket with no card format. The only FC check plays a read of 33334444 and waits for the terminal's badge-control state, a stored transaction ending "33334444/0", and "release gate". Nothing is wired to the gate, so the chain stops there. The opening command, the gate-open and entry-transit sensing, and the performed flag on the transaction are never exercised.

The gap is in the configuration the test feeds the manager, not in the terminal code, so I mean to complete the fixture rather than stub the gate. I'll add an Output and two Inputs whose fdIoxId is 11, so they sit on RD11's own I/O and I can drive them on the reader socket I already control. All three link to gate 41. The output and the first input use link port 4 and I/O port 1, the second input uses link port 2 and I/O port 2, both digital and normally open. I read those link ports as the gate's open output, its gate-open input and its entry-transit input, though the gate's port mapping still needs a look to confirm. I'll also give GT41 stdOpenTime=5, give the reader formatId=1 with an eight-digit CardFormat, and add user 500 with card 55556666 so the badge is granted. Three new field objects mean the startup check becomes "OBJECTS = 10". With the reader now on format 1, the existing test's stored transaction will read "33334444/1", so that expectation changes too.

On the wire I need two helpers. One sends RD11's input-state reply, code 0x23, with inputs 1 and 2 as a nibble each and the rest zero. The other reads what the manager sends RD11 until a frame ends with a given hex message, and acknowledges every complete frame with reply code 0. Without those acks the manager would probably keep waiting on or repeating its commands, and the frame I'm after might never come. Matching on the message followed by '>' anchors the search to a frame end rather than any substring.

The new test first reports all inputs at rest, then plays the read of 55556666. It waits for the set-output frame, 0x25 with a pulse on port 1 lasting 5 s, which is where stdOpenTime shows up. Then it plays a passage: gate open, gate open plus entry transit, transit cleared, everything closed. After that the WSM must log a transaction with card 55556666/1, userId 500, entry true, performed true, result 2.

The edge case I care about is a grant with no passage. A second read of the same card must again produce the pulse frame. With no input change, the WSM must see performed=false while the result is still 2. That shows the gate, not the grant, decides whether the transit happened, and that the earlier transit doesn't carry over into this transaction.

The test awaits through programs.wsm and prints the manager's output on failure. It gets a 90 s timeout and 30 s waits per step, in line with the existing tests. Because the inputs start at zero before the read, the gate sees a clean closed state first, so the open-then-close sequence is unambiguous.